In the union-pay result handlers, the value read from the "pay_result" extra sits in a local named `str`. The name says nothing about what it holds, which makes the success, fail and cancel branches harder to read. The wanted outcome is a name that states its meaning, used the same way in the recharge activity and in the other payment screens, with no change in behaviour.

In the recharge activity's result handler, the extras bundle's "pay_result" string goes into `str`, and `str` is then compared case-insensitively against "success", "fail" and "cancel". Success opens a progress dialog and schedules a timer that polls for the result. Fail shows a toast. Cancel shows a toast and starts the `sendUPRst` thread. The same `str` pattern appears in the cashier fragment, the recharge fragment and `PayActivity`, so I will rename the local to `payResult` in all four places and keep them consistent. This is a pure rename.

Every comparison, message and branch stays exactly as it is. The code still calls `equalsIgnoreCase` on the value without a null check, and unmapped values still match no branch. I am deliberately not touching either of those here. Because behaviour is unchanged, no new test is strictly needed. Existing tests covering the three result values, if any, should still pass, and a compile confirms no stray references to `str` remain in these methods.